Several reply handlers in the bridge code build their list and map serializers through the project's own `serializers.SerializerFactory` helper. We want them to use kotlinx.serialization's standard builtin list and map serializers instead, so that they rely on the library directly. Decoded results, such as attached scenarios, must not change.

In `FormaConnectedClient`, the success callback parses the reply into a `JsonObject` and pulls out "result". It then decodes that element as a list of `AttachedScenarioModel` through `SerializerFactory.listSerializer`. The same pattern shows up in the font, text-height, PDF, viewport-scale and linetype handlers. `LinetypesCollection` also calls `SerializerFactory.mapSerializer` for its event arguments. The standard library already ships `ListSerializer` and `MapSerializer` in `kotlinx.serialization.builtins`, and Java reaches them through `BuiltinSerializersKt`. Calling them directly removes a layer of indirection. I am swapping the import and the call in each handler rather than changing the factory. If I changed the factory, every caller would still depend on it.

The element serializers passed in stay the same, so the JSON shape being decoded or encoded should be the same. That covers an empty "result" array too, which should still decode to an empty list. I still need to check whether any other callers use `SerializerFactory` before anyone considers retiring it. A test should pin down that a reply such as a "result" array holding one scenario decodes to a one-element list, and that an empty array yields an empty list.